The screen entry points called from the navigation code accept only callbacks that return Unit. Callers whose callback lambdas return some other value, or return nothing declared, cannot pass them directly. The preferences screen, like its sibling screens, should accept any no-argument back callback and still navigate back correctly.

Today `AppPreferencesScreen.content` declares `onBack: () -> Unit` and hands it straight to `AccountWidgets.Screen`. The route entries calling these screens are moving to pass plain function objects whose return type isn't guaranteed to be Unit. Something like a back-stack removal returns a value. So the strict Unit type rejects them. The sibling screens (reset password, personal info, the login and change-password wrappers, the licence screen) are being widened the same way. `SurfaceHelper` now takes an untyped `Function2` for its content for a similar reason.

I widen the parameter to `() -> Any?` and keep `AccountWidgets.Screen`'s own Unit-typed signature untouched. I adapt at the call site with a small lambda `{ onBack() }` that discards the result. That keeps the shared widget's contract unchanged for every other caller and avoids an unchecked cast. Nothing else in the screen uses `onBack`. A test should check that the back action still invokes the supplied callback exactly once, whatever it returns.